On the third-party sign-in screen, the Google, Apple and WeChat buttons are decided only once, when the screen is first set up. If the user changes the server (its region) on the login screen and comes back, the buttons still reflect the old server's account ways, while the title already follows the new one. The buttons should track whichever server is currently chosen.

Right now the fragment reads the server's account ways from AppServiceManager's serverInfo during its view setup, next to the presenter init and the click listeners. It then sets each button to VISIBLE or GONE depending on whether the ways string contains "google", "apple" or "wechat". That code runs once per view creation. When the user returns from picking another region, the fragment resumes without running it again, so the buttons go stale. I plan to move the visibility logic into onResume and leave the listener wiring where it is. onResume runs on first display as well, so that case keeps working. I prefer this over having the region picker push an update, because it needs no coupling to that screen. It also matches how the title refreshes, which probably happens on resume too, though I should confirm that.

A null ways string still hides all three buttons. Because matching is by substring, a way name that contains another name could match the wrong button. The change leaves that behaviour alone. A test should switch the server while away from this screen, resume it, and check each button's visibility against the new server's ways.